The shared click handler is harder to read than it needs to be. Local variables are named `outerClass` even when they hold an adapter or a screen. Some branches also read static fields like `LoadWebDataScreen.initialFlag` and `SeasonDetailScreen.NO_FLAG` into locals that are never used. The cleanup should make each branch say plainly what it acts on, and the behaviour must not change at all.

In `ClickHandler.onClick`, the case 0 branch casts the target to `TvShowViewHolder`. It pulls `viewHolder.adapter` into a local called `outerClass`, builds an intent to `SeasonDetailScreen` from its context, and puts in the `seasonId` taken from `filteredShows` at the binding adapter position. Cases 4 and 5 cast to `LoadWebDataScreen` and `SeasonDetailScreen`, again as `outerClass`. Before calling `finish()` or `showInterstitialAdThenFinish()`, they copy `initialFlag` or `NO_FLAG` into locals that nothing reads. I'll rename the locals to `adapter` and `screen` and delete the dead reads. The password toggle listener has the same kind of dead `NO_FLAG` reads and `getClass()` calls, and I'm clearing those too.

The one thing to check is whether dropping a static field read could change behaviour by skipping class initialization. It can't here: `finish()` and `showInterstitialAdThenFinish()` are called on instances of those same classes, so the class is already loaded and initialized. I'm keeping the `viewHolder.getClass()` call in case 0, because its comment says it fails fast on a null holder before any intent is built. That keeps the null behaviour where it is. Renaming locals that are scoped to a single case block touches nothing else. A test should check three things: tapping a row during a search still opens the season screen with the id of the filtered item, and the back actions on both screens still finish or show the interstitial as they did before.